The castle levels set each enemy's aggression with bare numbers, 1 and 2, passed to AddEnemy. A reader cannot tell what those numbers mean or whether 2 is the top of the scale. The same numbers repeat across every castle, so they can drift apart. Castle setups should state aggression by a readable name shared with the character code, with no change to enemy behaviour.

Right now CreateEnemies in Sosumi, and in its sibling castles, calls AddEnemy with a template, a point, an int aggression and an order. The boss (Michi here, a Daimyo elsewhere) gets 1. Guards, archers on Ambush and pouncing samurai get 2. Nothing at the call site says what 1 or 2 mean. The level of aggression is really a property of the character model, so I want named constants on RoninCharacter, HIGH_AGGRESSION and MAX_AGGRESSION, and every castle should refer to those. I prefer that to a local constant per castle or to a new enum. An enum would force a change to the AddEnemy signature and to everything that reads the value. The shared names keep the int parameter and keep one source of truth.

The main constraint is that behaviour must not change. HIGH_AGGRESSION has to equal 1 and MAX_AGGRESSION has to equal 2, and I still need to confirm those values where RoninCharacter defines them. The name MAX_AGGRESSION implies 2 is the top of the scale. That is probably true, but I should check how the value is compared before I lock that name in. Every castle needs the RoninCharacter import. Calls that use the patrol overload, with two points and no aggression, stay as they are. A test should pin each constant to its old numeric value so that the levels keep their current difficulty.